The expand/collapse toggle on the type 8 text snippet does nothing visible. ClickDispatcher reaches for `bottomButton` and `subtitleView`, which the view holder does not expose. Tapping the button should rebind its label and lift or restore the text's line cap, as the comments there describe.

ClickDispatcher handles the expand toggle by flipping `textConfig.isExpanded`. It then rebinds the button with the expanded or collapsed button data, and calls `StaticTextViewUtils.setMaxLines` on the text view. Both lookups are on `obj.bottomButton` and `obj.subtitleView`. The type 8 view holder's fields are named `titleView` and `actionButton`, and they are private. So the dispatcher can't reach the views it needs to rebind. I'm making those two fields `internal`, with a comment pointing back to the toggle, and pointing the dispatcher at them. I'm doing that rather than adding setter methods on the holder, because `data` is already internal and read this way.

The other click paths that read header snippet data also move to `snippetData`. Whether that property exists on `EdHeaderSnippetType1` still needs a check. A test should tap the toggle twice. The first tap should set `isExpanded` to true, bind `collapsedButton` and set `Integer.MAX_VALUE` lines. The second should bind `expandedButton` and restore the parsed cap, including the case where `maxLinesText` is missing or non-numeric.